The command message classes pass bare numeric type codes such as 448, 403 and 10001 to their base constructor. That makes it hard to see which command each class sends. It also means a code can drift from the shared type definitions without anyone noticing. Each message should refer to its command type by a readable name from one central place.

Right now CmdGetLogSensorDevice hard-codes 448 in both of its constructors. One takes fromId, mac and tId. The other also takes a cid. Its siblings do the same thing with 449, 450, 451, 452, 460, 464, 401, 402, 403, 10001 and 10003. The TypeAttr class in the attribute package is the natural home for named type codes. I'll reference TypeAttr.CMD_GET_LOG_SENSOR_DEVICE and the matching names in the other classes, and add the import to each file. I prefer this over a local constant per class because it keeps a single source of truth.

The main risk is value mismatch. Each TypeAttr constant has to equal the literal it replaces exactly, including the odd naming pairs. For example, CmdDeleteDevice maps to CMD_SYNC_DEVICE_REMOVED, and CmdAddSubDevice maps to CMD_SYNC_NEW_DEVICE. I still need to check that every referenced constant exists with the right value and is a compile-time int. A test should construct each message and check that the serialized type field still carries the old number. For this class that means 448 for both constructors.